The field and constructor parameter names in MenuButton don't describe what the values are. A boolean called `enabled` is really whether the menu is expanded. `onClick` is the dismiss callback. The `long` named `elevation` is the offset, and the two floats named `startPadding`/`endPadding` are the width and elevation. This makes it easy to pass or read the wrong value. I want the names to match the meaning of the `ComposeUtils.dialog` parameters they feed, and to be consistent with the menu surface classes. Behaviour should not change.

MenuButton captures eleven values and replays them into `ComposeUtils.dialog` in constructor order, with one updated flags int. Today the names are misleading. `enabled` and `onClick` hold the expanded flag and the dismiss handler. The `long` stored as `elevation` is actually the popup offset, and the two floats `startPadding` and `endPadding` are the width and the real elevation. `slots` is the `PopupProperties` and `menuState` is the `CascadeState`. The constructor makes this worse with parameters like `z`, `j`, `f`, `f2` and one called `swipeItemState`, which has nothing to do with swiping. Someone reading the replay call could easily believe elevation is passed fourth when it is actually the sixth argument.

I'll rename the fields and parameters to expanded, onDismissRequest, offset, width, elevation, properties and state. The call into `dialog` keeps exactly the same positional order: expanded, onDismissRequest, modifier, offset, width, elevation, properties, state, shape and content, followed by the flags. The only tricky part is the name `elevation`. It moves from the `long` to the second `float`, so every use must be traced by position, not by old name. Otherwise offset and elevation could get swapped. The local aliases `popupSlots` and `itemState` can stay as they are, now pointing at `properties` and `state`.

The same naming should be applied to MenuSurface and MenuSurfaceContent, so the values keep one name along the chain. Their misnamed-field comment then becomes obsolete. SwipeContentLambda's shared fields should also get names that reflect the expanded/origin states. A test, if any, should check that building a MenuButton and invoking it forwards each argument to `dialog` in the same position as before. The key assertion is that the long offset and the two floats keep their order.